HomeActivity calls Picasso, ViewPager, the Facebook AccessToken and our own preferences helper through single-letter names such as Picasso.a(...), viewPager.a(...) and AccessToken.a(). It also reads preferences.sharedPreferences. None of these match the names the libraries and our helpers really expose, so the screen cannot be built against them, and nobody reading it can tell what each call does. The home screen should use the real, readable calls throughout, including the title lookup for the featured-songs tab. The login checks, avatar loading and banner paging must behave exactly as they do now.

HomeActivity loads the avatar with Picasso.a(context).a(url).a(avatarView, null) and registers the page listener with viewPager.a(...). It checks login with AccessToken.a() in three places: the tab setup, the newly-logged-in handling, and openIfLoggedIn. It reads the login flag through preferences.sharedPreferences. These names are unclear and do not line up with the public APIs we build against. Picasso offers with/load/into, ViewPager offers addOnPageChangeListener, and the Facebook SDK offers AccessToken.getCurrentAccessToken(). The calls have to be spelled out.

Each call maps onto its named equivalent. Picasso becomes with(getApplicationContext()).load(preferences.getAvatar()).into(avatarView, null), keeping the null callback. The listener goes through addOnPageChangeListener. Every AccessToken.a() becomes getCurrentAccessToken(), and the null checks stay the same in both directions. The preferences field is prefs, which is also what SplashActivity reads for PREF_HAD_PROMO, so the same field name is used here. The featured tab's title comes from FeaturedSongsFragment.getScreenTitle(), while the promo and public-feed fragments keep getTitle(). That asymmetry is odd enough that I want to confirm getScreenTitle is what FeaturedSongsFragment really exposes before relying on it.

I could add a small helper that hides Picasso or the token check behind our own method. I'd rather not. SplashActivity already calls Picasso.with(...).load(...) directly, and SongLibraryPresenter calls AccessToken.getCurrentAccessToken() directly, so calling the library APIs by their real names matches the rest of the code and keeps this a rename with no new layer. The comment on openIfLoggedIn names AccessToken.a(), and so does the FBLoginActivity doc, so both get the new name to stay accurate.

Behaviour must not shift. When no avatar is stored, the toolbar logo is still set and avatarView is disabled. The banner listener still shows banners on page 0 and hides them on page 1. With addOnPageChangeListener the listener is added rather than replacing another one, which is fine because only this one is registered here, though that is worth a glance. The PREF_NEWLY_LOGGED_IN branch still adds the feed tab only when a token exists, and it still reloads the avatar only when one is stored.

First, the screen has to compile against the real APIs. Beyond that, a test should check four things. With a current token the pager holds the feed tab, and without one it doesn't. The first tab is promo or featured depending on hasPromo. After a login, resuming with the newly-logged-in flag set adds the feed tab once. With no token, openIfLoggedIn should send the user to FBLoginActivity.